In the auth flow, the navigation API and view-model methods have names that don't match what they do. `showError` opens forgot-password, `hideLoading` opens registration, and `dismissError` navigates. `requestPasswordReset` only clears the current error from UI state. Reading the login and forgot-password code, or wiring a new button, means guessing where each call really goes. The names should describe the actual behaviour, with no change to that behaviour.

Right now the sign-up click in `LoginFragment` calls `LoginViewModel.dismissError`, which calls `navigation.hideLoading`, and `AuthNavigator` maps that to the registration screen. The recover-password link calls `onEmailChanged(email)`. That forwards to `navigation.showError`, which actually opens `ForgotPasswordFragment` with the email prefilled. `requestPasswordReset` pushes `true` into `resetSubject`, and that stream maps through `BooleanToClearLogin` to clear the error. The state observers call it right after displaying an error. On the forgot-password side, `dismissError` calls `navigation.showLoading`, which goes back to login. So every name describes something other than what happens, and the `LoginView` nullable-parameter comment talks about a "message" fallback when the argument is really an email.

I'll rename along the real behaviour. On `LoginView`/`AuthNavigator`, the methods become `showLogin`, `showRegistration`, `showForgotPassword(email)`, `returnToLogin` and `closeLogin`. In both view models, `requestPasswordReset`/`resetSubject` become `clearError`/`clearErrorSubject`. The navigation methods become `openRegistration`, `openForgotPassword` and `openLogin`. The class doc comments also need updating. I'm choosing a rename over restructuring the reducers because the streams and mappers are fine; only the names mislead. Every caller of the old names has to move at the same time: the fragments, both state observers, and the `onActivityResult` for request code 1. Other implementers of `LoginView` probably exist and still need a look. Tests should check that sign-up reaches registration, that recover-password passes the typed email (including null), and that an error emission is followed by a cleared state.